The settings-module Robolectric tests repeat the same setup in every class. Each one builds its own test helper in a set-up method and shuts it down in a tear-down method. Each signs in with the same hand-copied user JSON and keeps its own private text-reading helper. Opening a screen that needs extras takes a separate ARouter navigation followed by an activity build. The login form is filled field by field, and the login answer JSON is pasted into several files. I want this shared setup in one place, so the tests read as the behaviour they check and a change to the fixture happens once.

Each test class, SecurityTest among them, has the same lifecycle. A @Before creates a new Screens, whose constructor starts the mock server and initialises the app, then calls signedIn with a user JSON literal. An @After calls s.shutdown(). Each class also defines a private static text(Activity, int) that casts to TextView. Screens.open(String, Class) already covers screens opened by path alone. Screens that need extras, such as the change-phone page with "phone" or the change-password page with "verPwdFlag", still build the ARouter postcard, call navigation(), then Robolectric.buildActivity with Routes.nextStarted(s.app). That is the body of open, repeated inline.

The cause is that Screens handles the server and routing but not its own lifecycle, fixture data or common gestures, so every class copies them. I plan to make Screens a JUnit TestRule. apply wraps the test statement: start the server and app first, run the test, and shut the server down in a finally. The classes then hold `@Rule public final Screens s = new Screens()` and lose their @After. Once start() moves out of the constructor, server can no longer be final. The application field stays initialised at construction, which is fine because the rule object is created under the Robolectric runner.

I prefer a rule to a shared base class. A base class with @Before and @After would also remove the duplication, but it ties every test to one hierarchy. These classes already annotate @RunWith and @Config themselves, and a rule composes without that. Rule order matters: JUnit applies rules around the @Before methods, so the server is already up when setUp calls s.signedIn(). That call can now take no arguments and use a USER constant holding the JSON every class copied. signedIn(String) stays for callers with another user.

Further changes fall out of this. open gains an overload that takes a Postcard, and the String version delegates to it, so extras-bearing screens open in one call. The pwd-login and sms-login answers share one LOGGED_IN constant, the uc-77 / tok-77 / ref-77 tokens the assertions already expect. A static signIn(Activity, phone, pwd) fills et_phone and et_pwd, ticks cb_readPrivacy and taps btn_login, replacing the four inline steps in SecurityTest. text moves to Screens as a static and is statically imported. The private type helper in SecurityTest stays for now. In SettingsMoreScreensTest, the Thread.sleep plus ShadowLooper.idleMainLooper pair becomes Screens.pause(). InvoiceTest and the other classes need the same treatment, and their Routes and Robolectric imports probably become unused.

There are a few edge cases. If start() ran inside the try and threw, the finally would call shutdown on a null server. I need to look at whether that is acceptable or whether start should run before the try, which is what I intend. A failing test must still release the server, and the finally covers that, which the old @After also did. Tests that sign out first, like the sms-login one that sets isLogin false, still begin signed in through setUp and then override that, so their behaviour is unchanged.

The checks are the existing tests. Each class must pass with the same assertions, still seeing tok-77 stored after login and the same requests recorded per path. I also want to confirm that two tests in a row each get a fresh server and do not leak answers between them. The rule instance is per test, so that should hold.